Debug logging across the app, such as the completion messages in CompletionLogger, goes through an opaque il.a_2.a.a call. It is unclear what that call does. Route these messages through Timber's debug logging instead, so that logs are readable and consistent, and so they can be filtered and controlled like the rest of the app's Timber output.

Right now CompletionLogger's run switch logs a fixed message for cases 1, 2, 3, 6 and the default, and returns silently for 4 and 5. Each message goes through il.a_2.a.a(message, new Object[0]). That name is unclear, and it probably wraps Timber at debug level, so readers have to guess where the output ends up. The same call shows up in many classes, including CastResultLogger, UserInfoUpdater, DialogHelper, PlaybackRepository and PlayerEventConsumer. Because of that, I'll replace it everywhere with timber.log.Timber.d. I won't do this file alone, because mixing the two styles would be worse than either one.

I'll keep the message text and the varargs array exactly as they are, so format strings like "SwipeType: %s" still expand the same way. Routing the messages differently from before is not the goal. If il.a_2.a.a logs at some level other than debug, that needs a check before I switch. A test should check that each switch case emits its exact message through a planted Timber tree, and that cases 4 and 5 emit nothing.